The results screen of the MIDlet builds three bold section headings: "Performance", "3D subsystem" and "Other properties". Each one repeats the same three steps: create a StringItem, set a small bold system font on it, and append it to mainForm. Because the steps are copied, the headings can drift apart if someone later changes the styling of only one of them. I want all section headings on the results screen to come from one place so they look the same, with no change in what the user sees.

The method that fills mainForm with results clears the form and sets the title to "Results". It then appends three bold section headers between plain text lines. Each header is built the same way: a new StringItem with a null label and the header text, a font from Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, and a call to mainForm.append. The local variable header is reused for the second and third headers. The only thing that differs between the three is the text, including its leading newlines.

I'll add a small private method on the MIDlet that takes the header text and does those three steps. Each inline block then becomes a single call. The text passed in stays exactly as it is today: "Performance\n", "\n\n3D subsystem: " and "\n\nOther properties: ". That keeps the spacing on the form the same. I considered keeping a single reusable Font in a field, but that adds state for no real gain. Putting all the header styling in one method already gives one place to change it later. The helper goes next to the existing cleanup code that nulls benchmarkThread and calls System.gc. It uses the mainForm field directly, as the current code does.

Nothing else needs to change, since the helper is private and the imports for StringItem and Font are already in use. The local variable header goes away completely. A check should confirm that the results form still shows three bold small headers, in the same order and at the same positions between the plain appended strings.